The procedure that breaks and re-places the Infinity Key block, then puts its three slots back, is hard to follow. The saved block state is held in a variable called `ss`, and the saved slot amounts in `s0`, `s1` and `s2`. These names sit next to `slot0` through `slot2` and say nothing about what they hold. Anyone checking that the right amount goes back onto the right stack has to trace each one to where it is assigned. The names should say what each value is. The block's behaviour must not change at all.

Right now the procedure reads the block state at the given position into `ss` before anything else happens. It then reads the stacks in slots 0, 1 and 2 through the item handler capability into `slot0`, `slot1` and `slot2`, while the block entity still exists. In a second pass over the same handler it reads the amounts in those slots into doubles `s0`, `s1` and `s2`, which default to 0 when there is no block entity or no handler. After the break, `ss` is placed back with flag 3. For each slot, the block entity is looked up again. If one is there, the saved stack's count is set from the matching amount with `func_190920_e`, and the stack is written back through `setStackInSlot`, but only when the handler is an `IItemHandlerModifiable`.

Nothing here is broken. The trouble is reading it. `ss` and `s0` to `s2` look like a family with `slot0` to `slot2`, yet `ss` is a block state and the `s` numbers are counts. Someone checking that slot 1's stack gets slot 1's amount has to scroll back to the anonymous `getAmount` object to learn what `s1` is. I want names that carry that meaning. `ss` becomes `state`, matching its `BlockState` type and its use in the `func_180501_a` call. `s0` to `s2` become `count0` to `count2`, so each one pairs visibly with its `slotN` when it is passed to `func_190920_e`.

The code suggests bigger cleanups. The three nearly identical getAmount objects and the three refill blocks could become one loop over an array of slots. The second pass could also be dropped in favour of taking the count from the saved stack. I am not doing either here. Merging the passes changes where and how often the handler is queried, and I have not confirmed that the stack read and the amount read always agree for every handler this block might expose. A loop changes the shape of code that other procedures in this project probably share. This is a clarity fix, so it should be a rename only: every expression, cast and call stays exactly as it is.

There are no new edge cases, because no logic moves. The existing ones stay as they are and stay visible. The amounts are doubles cast back to int. A missing block entity after placement means nothing is refilled. A handler that is not modifiable is skipped silently. When the world is not a `World`, the state is placed without the break, as the existing comment describes. The comments already explain these cases in terms of "the state" and "the saved amount", so the new names fit them without any comment edits.

All uses of the renamed variables are local to this method: the placement call and the three refill blocks. Nothing outside can refer to them. Other procedures in the project have similarly opaque locals, such as the i/j/k coordinates and the `worlds` flag in the entity-tick procedure and the `ox` flag in the compression check. Renaming those belongs in the same sweep, but each is its own local scope. The dependency keys like "x", "y" and "world" are strings and must not change, because callers look them up by name.

A test should pin down that behaviour is identical. The project still needs to compile cleanly. Breaking and re-placing the block with items in all three slots should leave the same block state, the same items and the same counts in slots 0, 1 and 2. Empty slots should come back empty. Ideally there should also be a case where a slot's amount differs from what a fresh stack would carry, to show that each count still lands on its own slot.